The "key" settings screen no longer fits the rest of the app. It still refers to old, cryptic string resource keys, an old package-name helper, and old field names on the nickname-change event. The event-bus and database-query types it uses are local placeholders instead of the libraries the app actually uses. As a result, the screen does not build against the current code. A nickname change may also never reach it. The screen should build again, show the correct labels and toasts, and update the nickname when the user changes it.

Today the fragment imports `Subscribe` and `QueryBuilder` from the `unnamed` package rather than from EventBus and greenDAO. Both matter at runtime, not only at compile time. `hanleModify` is meant to receive a `ModifyEvent` through the event bus, and EventBus finds subscriber methods only by its own annotation. With the placeholder annotation, the handler is probably invisible, so a nickname change never updates `binding.nickname`. Depending on how the fragment registers, the app may even hit an error for having no subscriber methods. The "reset answer record" action calls `daoSession.getErrorDao().queryBuilder()`, which hands back greenDAO's own `QueryBuilder`. The local variable has to be that type for the `where(...)`, `buildDelete()` and `executeDeleteWithoutDetachingEntities()` chain to make sense. So I take both types from `org.greenrobot` and drop the placeholder imports.

The event itself now carries `code` and `user` instead of `type` and `userInfo`. The handler keeps its meaning: it acts only when the code is 4 and the user's nickname is non-empty. Other codes are ignored, and an empty nickname never blanks the field.

The string resources have moved to descriptive names, and the fragment must follow them. Several old keys also carried the wrong meaning for what they label. The toast after clearing the error records used an "offset success" string, and it should say the record was cleared. The no-market fallback uses `no_market_tip`, the same resource the new rating dialog shows, so both paths read the same.

The market intent now takes its package from `DisplayUtils.getAppPackageName()`, matching the rating dialog. The old `getPackageName` name is probably being replaced across the project, and that still needs a check. The share tracking event takes its label from `share_app`, the same string as the share menu entry. Analytics will therefore record the visible label and not a separate key.

In `initSettingItems` I keep every icon and every id exactly as they are. Only the label source changes: collection, sequence practice, errors, mock exam, random practice, exam record, then search, switch subject, certificate query, reset answer record, feedback, rate, share and about. The ids matter more than the text, because the click handler switches on them. The detail presenter also maps launch types 0, 1, 2, 4 and 7 to its modes: 1 for collected, 0 for sequence, 7 for errors, 4 for random, 2 for mock exam. The new labels must sit on the same ids those modes expect, and they do. The two reward entries keep their empty labels and id 6. I don't reorder anything, because the adapter probably lays the action items out positionally. Besides this file, the new string keys and the renamed event fields and helper have to exist elsewhere. Those still need a look.

A test should pin down four things. First, a `ModifyEvent` with code 4 and a nickname updates the nickname view, while a different code or an empty nickname leaves it alone. Second, the settings list keeps its exact id order: 0, 1, 2, 7, 4, 5, 6, 6, 16, 17, 10, 11, 12, 13, 14, 15. Third, the reset action deletes only error rows whose level equals the current `subject_id`, then shows the "cleared" toast. Fourth, when no app handles the market URI, the no-market toast appears and nothing crashes.